The task editor's text update in TaggedLambda still copies the editor's text field through TextInputUi. That class is going away, and the task text is now an EventTemplate. This lambda needs to build the updated text through EventTemplate so it keeps compiling, and typing into the editor keeps updating the stored text the same way.

Right now the branch in TaggedLambda that handles a text change loops on compareAndSet against `state`. Each time, it reads the current TaskEditorState and replaces its `text` with `TextInputUi.copy$default(editorState.text, text, …, 1022)`. Elsewhere, ScreenLambda and TaskFolderModel already treat the parsed task text as EventTemplate, calling `EventTemplate.copy(...)` and `toText()`. So `editorState.text` is probably an EventTemplate now, and the TextInputUi reference here is left over from before. The simplest fix is to swap the import and call `EventTemplate.copy$default` with the same arguments and mask 1022. That mask leaves only the first field, the text, to be replaced. I'd rather do that than add an adapter, which would keep the old type alive.

Before I rely on it, I still need to check two things. The EventTemplate field order and count must match, with text first, so that 1022 keeps every other field. The `copy$default` signature must take the same twelve arguments. A test should set some text in the editor state. It should then check that only the text changes, the other template fields stay the same, and TaskEditorState's other fields are kept through mask 11.